The spinner that lists aliases a customer may still add is out of step with the other spinner adapters. It extends the old untyped spinner base, overrides hook names that the shared base no longer uses, and formats the phone value through a helper whose name says nothing. The card and address spinners are moving to one common typed spinner base and one shared utility class, and this adapter needs to follow them. The goal is that it builds against the same base and keeps behaving exactly as now: the same rows, the same leading-zero stripping, and a properly masked phone number.

Today AllowedAliasSpinnerAdapter extends the raw BaseSpinnerAdapter from app.ui.base.spinner. It overrides onCreateViewHolder, onCreateDropDownViewHolder, onBindViewHolder and onBindDropDownViewHolder. The closed view inflates item_simple_spinner and the dropdown inflates item_simple_spinner_drop_down, and both bind items.get(position) through AllowedAliasViewHolder. Because the parent is raw, items is probably untyped, so passing an element to bind only works through an unchecked path. In the view holder, an alias value has up to three leading zeros stripped with the pattern ^0{1,3} and is then passed to d.d from g.x. That name is unclear, and I'd rather not depend on it.

The card and address adapters are moving to the spinner base in app.ui.base.adapter. There the hooks are createViewHolder, createDropDownViewHolder, bindViewHolder and bindDropDownViewHolder, and the base is parameterised by item and holder type. So I'll import that base and extend it as BaseSpinnerAdapter<AllowedAlias, RecyclerView.ViewHolder>, which gives items a real element type. I'll also rename the four overrides to match. Leaving the old names would break every @Override, or silently leave the hooks unused. I'll keep the separate dropdown creator, because this adapter really does use two layouts, as the card and address adapters do. For the phone value I'll switch to AppUtils.applyPhoneMask from app.util2, the same class the card adapter now uses for maskCardNumber.

The zero stripping stays as it is. The mask is still applied to the stripped value, not the raw one. Other places that call the old helper still need a look, and I still need to check that applyPhoneMask formats the same way for short or already-stripped inputs. A test should check three things: the closed view and the dropdown bind the same alias text, each uses its own layout, and a value with leading zeros comes out masked with one to three zeros removed while any further zeros are kept.